The jungle scene tests tap the scene by scrolling the scroller programmatically and then sending a down/up pair straight into the scene view. That skips the real touch path, so a tap landing under the top bar, or a scroller that ignores drags, would go unnoticed. Taps should arrive as a real finger would: the scene is dragged clear of the top bar, then tapped through the window.

Right now tapScene in the jungle base test calls scrollTo on scene_scroller, works out where the point sits relative to the scroll, and dispatches ACTION_DOWN and ACTION_UP straight to view 999. It never goes through the window, so nothing checks that the tap lands on visible scene rather than on the bar holding the menu button. BonusLevelsTest already has the fuller method: drag strokes through the window, then an assertion that the point is reachable, then a real tap. I want to move that method into AppTest as a shared tapScene that takes the activity, the scroller, the point, and the top and bottom screen heights. Then both tests call it instead of each keeping a copy.

For the jungle scene, top is the bottom edge of the menu button's parent bar and bottom is the scroller's height. The point still gets scaled from the 600x600 grid. Points near the top edge can't be dragged below the bar, so the shared assertion fails on them. That means the (3, 3) tap in PlayingGameScreenTest has to move to an open spot such as (30, 300). ImageSelectorTest's swipe should also go through the window, offset by the viewer's location in the window.